When a payment is still pending (code 1010020), the order screens query the payment status again the moment each reply comes back. The five or ten checks fire back to back and finish almost at once, so the user is asked whether to keep waiting before the payment has had any real time to settle. Each re-check should wait a short moment after the previous answer. No check should still run once the screen is closed.

Today CheckPayStatus calls itself directly from the success callback whenever the code is 1010020. In the first round it does so while checkTimes is below 5, and the reply at checkTimes 5 opens showCheckStatusDialog. In the second round it does so while checkSecondTimes is below 10. Each retry goes out as soon as the previous reply lands, so a full round lasts only as long as the network round trips. The counts are fine. The spacing is the problem. I'll post each retry through a Handler with a 500 ms delay. That puts the gap after each answer, which avoids overlapping requests, unlike a fixed-rate timer. The counter logic and the dialog trigger stay exactly as they are. The javadoc that says "no delay" must be updated to say 500 ms.

Once a re-check is queued, it could run after the activity is gone. So onDestroy has to call removeCallbacksAndMessages(null) on that handler. The same polling code exists in the group order, QR code pay, TC order and my-order fragment screens, so each gets the same handler, delay and cleanup. The fragment and TC activity need an onDestroy override for this. A test should pin down the following: five requests spaced about 500 ms apart, then the dialog; up to ten in the second round with no dialog; and no request after the screen is destroyed while a re-check is pending.